On the statistics filter view, the order-channel row (the label and its layout) sometimes shows when it should stay hidden. When the page type is 7, the row should always be hidden. Today, whenever the uiState's show-order-channel setting changes, that setting alone decides the row's visibility, so it can reappear on page type 7. The row should be hidden when uiState says not to show it or when the page type is 7, and this should stay correct whichever of the two changes first.

In the binding's execute step, `hideOrderChannel` is worked out from `uiState.getShowOrderChannel()` only when the 0x8040 bits are dirty. Later, under the same mask, it is written to `llOrderChannel` and `tvOrderChannel` through `DataBindingAdapter.bindIsGone`. The comment there says this write comes after the page-type visibility writes on the same views. So when uiState and page type are dirty in the same pass, the uiState value is written last and wins. A page-type rule that hides the row is then overwritten whenever uiState allows the order channel. The 0x80 bit is probably the page-type dirty bit, since it is the bit that has to trigger this block, but I should confirm that against the flag comments before relying on it.

My fix is to join the two conditions in this final write. The row is hidden when `hideOrderChannel` is true or when `ViewDataBinding.safeUnbox(pageType) == 7`. The write then runs when either uiState or page type is dirty (0x80c0). I could instead try to reorder the page-type writes or fold the uiState check into them. But this block is already the last writer for these views, so deciding the final value here keeps one clear owner. The computation of `hideOrderChannel` has to run under the wider mask too, and so does the outer 0x80fa guard. Otherwise a pass where only page type is dirty would combine a default `false` instead of the real uiState value.

Edge cases: a null uiState still counts as hidden, and a null `pageType` unboxes to 0, so the page-type rule does not hide the row. Tests should check that page type 7 hides the row even when uiState shows it, and that another page type with uiState showing leaves it visible. They should also check that changing only the page type after uiState is set updates the row, and that a null uiState hides it.